The RuleEditView contract imports RxJava's Observable under the unclear alias n_2. That alias leaks into the method signature and its doc comment, which makes the interface hard to read. It should use the plain Observable name so readers see the actual type.

Right now the interface imports io.reactivex.Observable aliased as n_2. So confirmCancelSetup is declared as returning n_2<Boolean>, and its KDoc says it "Returns n_2". Anyone reading the contract has to trace the import to learn it is an RxJava Observable. The alias does no work here: nothing else in the file seems to clash with the name Observable. I am dropping the alias rather than adding a typealias or a second import, because a plain import is the clearest option and a typealias would just keep the indirection. I will update the comment too, so it names Observable.

A Kotlin import alias only applies inside the file that declares it. Implementers and callers of RuleEditView already see the real type, so the signature stays the same for them and nothing else needs to change. There is no behaviour to test. A compile check that the project still builds is enough.